The order list screens still cast each `adapter.getItem(position)` result to the bean type, and so do several other list screens. The casts are redundant and clutter the click handlers. Remove them so item reads are cleaner and the compiler catches a wrong item type, instead of a runtime cast.

In `MyOrderListFragment`, both click handlers call `MyOrderListFragment.this.adapter.getItem(position)`. They go through the field rather than the shadowing `BaseQuickAdapter<?, ?>` parameter, and they cast the result to `PaymentGoodsBean` anyway. The comment even warns that the cast throws if an item is not a `PaymentGoodsBean`. If the field's adapter is declared with `PaymentGoodsBean` as its item type, `getItem` already returns that type, and the cast adds nothing. I need to confirm that declaration before dropping the casts, because without it the assignment will not compile.

I'm dropping the casts rather than switching to the callback's own adapter parameter. That parameter is wildcard-typed, so it would still need a cast. The same pattern appears in the live order list, the curriculum, purchase, materials and industry screens, so I'm changing them together.

Behaviour should not change: the same bean reaches `PaymentActivity` and the type-based branching. The check that matters is a clean compile. The now-stale "cast throws" comment deserves a look.